LossesByPeriod, along with several other function classes in the same area, is indented with two spaces per level and four-space continuation lines. The rest of the code base probably uses four spaces per level and eight for continuations. This mix makes the files awkward to edit and produces noisy reformatting whenever someone's editor touches them. The wanted outcome is that these classes follow the four-space style throughout. Their behaviour, signatures, error messages and results must stay exactly as they are, so the change stays easy to review as formatting only.

LossesByPeriod works correctly today. Its constructor declares three arguments: losses and times, both lists of nullable floating values, and a floating period. The declared return type is a list of floating values. realize first checks that exactly three types were given. It then checks that the first two are lists with numeric members and that the third is numeric. The function it builds does three things. It rejects lists of different lengths with a TypeProblems mismatch, and it rejects a period that is not greater than zero with a valueOutOfRange problem. It then sums each loss into the bucket given by the floor of time divided by period, skipping null entries and negative times and growing the totals list with zeros as needed. None of this needs to change. The only problem is layout: two spaces per level and four-space continuation lines, against what is probably the prevailing four-space style.

The same mismatch appears in TrapezoidIntegrationFunction, ListToTuple and the large ExpressionRealizer. So I will treat this as a sweep across those classes rather than a one-off. Each file gets the same rule: one level of indentation becomes four spaces and continuation lines become eight. In LossesByPeriod that affects the super call in the constructor, the wrapped parameter list of realize, and the ternary that decides whether each argument is numeric.

I could let an IDE reformat the whole file. But that risks also rewrapping lines, reordering imports or touching the licence header, and then the result is no longer a pure whitespace change. I would rather change only the leading whitespace and keep every line break where it is. Each line then maps one-to-one onto its old self, and a whitespace-insensitive comparison shows nothing. Leaving these files alone is worse, because every later functional edit would drag reformatting noise along with it.

Wider indentation pushes some lines further right. The ternary ending in orElse(false) and the two throw statements that build TelberoException messages are the longest ones. If the project enforces a maximum line length, those lines probably need a look. I will only rewrap one if a check actually complains, and then only by moving a break, never by changing an expression. The lambda passed to TelberoFunction.create also gains depth, but its closing braces and parentheses must still pair up exactly as before.

Beyond the classes named, other function classes with the old indentation probably deserve the same treatment so that the sweep is consistent. If there is a formatter or style-check configuration, it probably needs a look to confirm that it expects four spaces, so the files do not drift back. No callers, registrations or documentation need to change, because no names, signatures or messages move.

No new test is needed because behaviour does not change. The existing tests for LossesByPeriod should still pass untouched. Those are the tests that pin down the three-argument check, the numeric-list checks, the length-mismatch error, the non-positive period error, the skipping of nulls and negative times, and the floor-based bucketing. The same applies to the trapezoid integration and list-to-tuple tests. If a style check exists in the build, it is the one thing that should newly pass on these files.